Several screens bind their data-binding variables with hard-coded integers such as 38, 14 and 1. These numbers are brittle. If the generated variable ids shift, setVariable quietly returns false and the view model, click listener or adapter stay unbound. Every binding should keep working when ids change.

In SelectedOffsiteUnitActivity, initView calls mBinding.setVariable with 38 for the view model, 14 for the click listener and 1 for the adapter. The comment above those calls already warns that the ids must match what was generated for the layout, or the variable stays unset. Those ids are assigned at build time, so adding or renaming a binding variable anywhere can renumber them. Nothing warns when that happens: the screen simply loses its bindings. The same pattern appears in SearchUnitActivity, ApplyVehicleFragment, AfreshApplyVehicleFragment, SelectedTaskActivity and the adapters built on BaseBindAdapter.

The fix is to use the generated constants from com.zalterix.vehicle.BR. Here that means BR.viewModel, BR.onClick and BR.adapter, which requires importing BR. Keeping the magic numbers in sync by hand would just break again. I need to confirm each layout actually declares variables with those names, or compilation or binding fails. A UI test should check that the list and click handlers are wired after initView.